In the dashboard's navigation drawer, the Schedule and My Agenda entries do nothing when tapped; their cases in the drawer switch are placeholders left as comments. Attendees need Schedule to show every session of the event by day and time, and My Agenda to show only the sessions they joined, with a tap opening the session's details. Until then the two main agenda screens cannot be reached.

Right now the drawer selection switch in DashboardActivity handles entries such as the info screen. DRAWER_SCHEDULE and DRAWER_MY_AGENDA appear only as commented placeholders, so choosing either one falls through and no fragment is shown. The session list screen now exists as one fragment. Its factory takes the drawer title and a flag that limits the list to joined sessions, and it exposes a TAG. So I wire both drawer cases to that one class and pass false for the schedule and true for my agenda. I considered two separate fragments, but they would duplicate the adapter, view model and empty-state code for what is only a filter.

Both cases call changeFragment with the same TAG and false, like the neighbouring cases. I should check that changeFragment does not skip a fragment whose tag is already on screen. If it does, switching between Schedule and My Agenda could leave the wrong list showing. A test should open each drawer entry and check that the toolbar title matches and that only joined sessions appear under My Agenda. With no joined sessions, My Agenda should show its own empty-state text.